In the login-toast code, the local variable that holds the toast's layout resource is named `IconID`. It actually stores a `R.layout` id that gets inflated, not an icon. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds. Behavior must stay exactly the same.

Inside the `run()` body, the code switches on `_loginType` and picks one of the `mj_login_toast_*` layouts for Guest, Facebook, VK or Google. The default case leaves the value at 1. It then passes that value to `LayoutInflater.inflate` to build the toast view and looks up `textViewguest_welcome`. The variable is called `IconID` even though every assignment is a `R.layout` reference. The login activity has the same problem, where `drableID` holds layout ids in `GetSelectLoginImageLayout`. I'm renaming both to `layoutID` so they match each other and match what they contain.

This is a pure rename. I'm leaving the switch cases, the initial value of 1, the inflate call and the null check on the text view as they are. I'm not restructuring the code, for example into a lookup map, so the change stays easy to review. No other references to `IconID` should remain in that scope, and the compiler will catch any I miss. A test would only need to confirm that each login type still inflates the same toast layout as before.